The two upload listeners in LogDump go by numbered names, LogDump$2 and LogDump$3. From the name alone you can't tell which one handles main log uploads and which handles failed-log retries. They should get descriptive names so readers and debuggers can tell them apart. Behaviour must not change.

Right now LogDump hands `this.uploader.upload` one of two listener classes. LogDump$2 is used after reading the main log file. Per its doc comment, it keeps failed content in the size-limited failed-log file and retries earlier failures on success. LogDump$3 is built with the `FileStore` when resending the failed log. It clears that file only on success and logs at error level on failure. The numbers say nothing about these roles. In stack traces or when reading the upload path, it is easy to mix them up.

I'm renaming them to LogDump$LogFileUploadListener and LogDump$FailLogUploadListener. I'll keep them as separate classes, constructor signatures unchanged, and update the two construction sites in LogDump. It's a pure rename, so no logic moves. I still need to search the project for any other reference to the old names, including reflection, proguard rules, or tests. A test only needs to confirm each path still gets its listener and behaves as before.